In the map activities that place terminal and customer markers, the distance from the caller's position is converted into a Double and then never used. This dead conversion adds noise and a pointless string round-trip per marker. The marker-building loops should carry only what they use.

In NeredelerActivity, each terminal's distance comes back as a float, mesafem, from GPSService.ikiKoordinatArasiMesafe. The code then builds dblMesafem by turning mesafem into a String and parsing that String back with Double.valueOf. Nothing reads dblMesafem afterward. The marker title takes mesafem directly through IslemlerOp.round(mesafem, 2), and the snippet is unvan plus zaman. HaritaActivity has the same pattern with an unclearly named local, gggdfg, which is also never read. I remove both locals. I could have made the title use the Double instead, but rounding the float already gives the displayed value, so the conversion adds nothing.

Parsing a float's string form does not throw, so removing the line changes no error path. Titles, snippets, icons, counter and the contents of markerOpList should all stay exactly as they are. A test for either activity should check that the marker titles for a known pair of coordinates still show the distance rounded to two decimals, followed by " metre uzaktasiniz".